Banner loaders have two problems. On Android 11 and later, an adaptive banner loaded with a non-Activity context, such as the Application, crashes because the code assumes the context is an Activity. Loading twice into the same container also leaves the old banner attached and alive. A reload should replace the earlier banner, and a non-Activity context should fall back to the display width.

When no adaptiveAnchorWidth is set, the AdMob preloader on SDK R and later does an unconditional ((Activity)context) cast to read the current window metrics. Any other context throws a ClassCastException there. I'll gate that branch on context instanceof Activity as well, so other contexts take the existing display-width path. I prefer that over making callers pass an Activity, since the width is only a fallback. The AdManager loaders and AdmobAdBannerLoader make the same cast, so each gets the same guard.

BannerLoadTask.run creates a new AdView and overwrites the adView field without touching the previous one. The old view stays in the container and is never destroyed. Calling clearView() at the start of run destroys and detaches it first. clearView may post its work, so an earlier clean task can already have nulled the view by the time a later one runs. The posted task in AdManagerAdBannerPreLoader needs a null re-check for that reason, and the other load tasks need the same clearView call. Tests should show that after two loads into one container each loader leaves exactly one child, and that an ADAPTIVE_ANCHOR load with the Application context raises no exception.